On mobile data, the loading screen shows a warning asking the user to continue or quit. The app does not wait for that answer. The network check is posted a moment later anyway and moves on. The app should proceed only after the user confirms with OK.

Right now, when the connection is mobile, the code builds the warning dialog, shows it, and then posts NetworkCheckTask after 1 ms regardless. The existing comment says this outright. So the check runs and the app likely moves past the loading screen while the question is still on screen. ContinueClickListener only logs, and it doesn't even keep the activity. I'll post the delayed check only in the non-mobile branch. In the mobile branch, ContinueClickListener will store the activity and run NetworkCheckTask itself when OK is tapped.

Once OK is the only way forward, a back press or a touch outside the dialog would dismiss it and leave the app stuck with nothing scheduled. That's why I'll call setCancelable(false). Cancel still goes through ExitClickListener. I'll update the comments on both classes to match. The start harness under Robolectric has to answer the dialog, so it should click the positive button and drain the looper. A test should check that no next activity starts before OK, and that one does start after it.